The view-binding classes, including the side menu fragment's binding, call their view-lookup and click-listener helpers through classes with unclear names in the `butterknife.a` package (`b_2` and `a_2`). This makes the bindings hard to read and hard to check against the library they rely on. The side menu binding should use the clearly named Butter Knife internal lookup helper and debouncing click listener instead, as the other binding classes are also moving to do. All fields, views, click handlers and crash-reporter patch lookups must behave exactly as they do today.

Right now the `FragmentSideMenu_ViewBinding` constructor fills `navItemsRv`, `itemIndicator`, `rootLayoutSubscription`, `textViewPlanName`, `textViewplanexpiryInfo` and `klass` through `butterknife.a.b_2.a(...)`. It finds the subscription card and the change-klass view the same way, then attaches anonymous `butterknife.a.a_2` listeners that override `a(View)`. Each listener asks `EvdezoCrashReporter.getPatch(getClass(), "a", View.class)` for a patch before it calls the handler. The calls work, but the helper names are unclear. The sibling bindings (instructions, school selection, leaderboard item) are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` at the same time. If this file keeps the old references, the project ends up with two spellings of the same helpers.

I will write the fully qualified names directly, as this file already does, rather than add imports, so the change stays confined to the call sites. Every call keeps its shape. `Utils.a` takes the source view, the id and the description string, plus the target class where the current call passes one. `itemIndicator` has no class argument, so the two-argument-plus-string overload of `Utils.a` has to exist just as `b_2.a` does now. That still needs a look in the `Utils` class the project resolves.

The listeners are the delicate part. Both anonymous classes override a method named `a`, and the crash reporter finds patches by the string `"a"` together with `getClass()`. So `DebouncingOnClickListener` must declare the abstract click method as `a(View)`, with the same debounce behaviour `a_2` has. If it uses another name, the `@Override` fails to compile and the patch lookups silently stop matching. I need to confirm that in the library class the build pulls in. The description strings and the rest of the constructor and unbind logic stay untouched.

Other binding files across the project probably still reference `butterknife.a.*`. Those need the same treatment, and the old helper classes should only be considered for removal once nothing refers to them. A test should check that, after binding, each field resolves to the expected view type. It should also check that clicking the subscription card calls `goToSubscriptionPage` and clicking the change-klass view calls `changeKlass`, and that a patch registered under `"a"` for each listener class is still picked up.